Every activity and fragment that extends our base screen classes has to store its layout resource as a private constructor property and then add a `getLayoutId()` override that returns it. That boilerplate gets repeated in every screen. Screens should instead supply their layout id in one place, as an overridable property on the base classes.

Today `SearchChannelActivity` takes `layoutId` as a `@LayoutRes private val` with a default of `R.layout.activity_search_channel`. It also overrides `getLayoutId()` just to hand that value back to `BaseActivity`. The same two pieces appear in `DeleteAccountActivity`, `ChannelActivity`, `DatalabSearchActivity` and many fragments. So the base contract is really "give me a layout id", written out twice per class. If `BaseActivity` and `BaseFragment` (and probably `ViewModelActivity` and `BaseBindingFragment`) declare an abstract `layoutId` property instead of the function, each subclass can mark its constructor parameter `override val` and drop the one-line function. The subclass keeps its default value, so construction with no arguments still gets the same layout.

The base classes have to change in step. They must now declare the property and read it wherever they inflate or bind, and that needs a look. Any remaining caller of `getLayoutId()` must move to the property, or it will no longer compile. Some parameters carry `@param:LayoutRes`, which still applies to the parameter. A test should confirm that a screen built with its default constructor still inflates the expected layout.